Opening or reloading a document while an earlier load is still in progress can leave that earlier load running instead of stopping it. A new load should reliably cancel a superseded one, so stale work never competes with or overwrites the newly requested document.

Both load paths in ReaderView build a loadJob, enqueue it with equeueJob, and then, still on the calling thread, set loadCancelled to false and documentLoaded to false. Cancelling a load probably works by setting loadCancelled to true, with the running doInBackground checking it. The reset runs right after enqueuing, before the previous job has necessarily reached its next check. So it can wipe out the cancel request that was meant for the old job, and that job keeps going. That needs a closer look at where the flag is set to true, but the timing is the weak spot.

I'll move the reset to the start of doInBackground, just before clearImageCaches. The flag is then cleared only when the new job actually starts. If jobs run one after another, which is probably how the queue works, the old job has finished by then. I'll make the same change in both load methods. documentLoaded = false stays on the caller thread. A test should start a load, start a second one while the first is still working, and assert that the first stops and only the second document ends up loaded.